The recording and view-setup code in the main activity is hard to read and easy to break. It is full of bare numbers for the audio sample format, source and error code. It has leftover variables with meaningless names, an unused constructor, an animation that is loaded and then thrown away, a no-op NaN check and a file-length calculation nobody uses. Anyone who touches the recorder has to decode these by hand, and the comments that explain them could drift out of step. Please tidy this code so that it reads clearly, without changing how recording, timing or the save check behave.

The recorder thread builds a raw PCM file in tempDir named from recordBaseName and wraps it in a big-endian DataOutputStream. It sizes the buffer with AudioRecord.getMinBufferSize(11025, 16, 2) and opens new AudioRecord(1, 11025, 16, 2, minBufferSize). It then loops while isRecordingActive, writing each short it reads. The names are the first problem: the File is file2, the short array is called bufferSize even though it is the buffer, and the start timestamp is nanoTime2. The magic numbers are the second problem. A comment has to explain that 16 means mono input, 2 means 16-bit PCM, 1 means the microphone and -3 means ERROR_INVALID_OPERATION.

I will pass the framework constants instead: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.ERROR_INVALID_OPERATION. These have the values the comments already document, so the calls and the comparison stay the same in behaviour. The comments can then drop their decoding and keep only what still matters. Those points are that the three format values must match between getMinBufferSize and the constructor, that the buffer is sized in shorts while the minimum is in bytes, and that other negative read results write nothing because i < read never holds. The byte-order note about writeShort and LoadPcmTask stays as it is. That contract is real and unchanged. The AudioFormat import is the only new dependency.

Some code can simply go. The public MainActivity() constructor only declares a local effectNames array that is never used. Removing it leaves the implicit no-arg constructor, which is all an Activity needs. In bindViews, slide is first loaded from R.anim.slide_up and then overwritten on the next line by R.anim.slide_down. The existing comment already admits that only slide_down keeps the listener, so dropping the first load changes nothing. After the loop, the elapsed time is computed as (double)(System.nanoTime() - nanoTime2), followed by a Double.isNaN call whose result is discarded. A difference of two longs cannot be NaN, so that call is noise. The computation then ends with a local seconds value that is never read.

One alternative is to pull the sample rate 11025 out into a named field as well. It appears in both calls, but it has no framework constant. Making it a field would widen the change beyond cleanup, so I will leave the literal and rely on the "same values" comment. For the elapsed time I will assign System.nanoTime() - startNanos straight to nanoTime, which is probably the double it already receives through the explicit cast. The widening conversion is implicit, so millis = (int)(nanoTime / 1000000.0d) and recordedMillis come out the same.

Edge cases mostly stay as they are. When getMinBufferSize returns an error, the existing comment says recording never starts and the loop spins on error results until isRecordingActive is cleared. I am not changing that path or the surrounding catch, which stays as it is. The ERROR_INVALID_OPERATION branch still logs and other negatives still write nothing. Nothing else in the file should refer to file2, bufferSize or nanoTime2 outside this method, but I will search to be sure before renaming.

A test cannot easily drive a real AudioRecord. The checks that matter are on the outputs. The .pcm file written under recordBaseName must still be big-endian 16-bit samples that LoadPcmTask reads back unchanged. For recordedMillis, 3.2e9 ns of recording should still give 3200, so the save button's "up to 1000" rejection is unchanged. The slide animation must still be slide_down with its listener attached.